Implementations of the `NativeChangeListener.updateChange` callback name their first String parameter inconsistently (`title`, `key`, `tag`, `changes`, `cause` and so on). That argument carries the response body, so the names mislead readers. Every implementation should give the parameters consistent, accurate names.

In `BatchDefectResponseDialog.updateChange` the first parameter is called `title`, yet the code treats it as the response. It checks it with `CommonUtilities.checkIsStringValid` before the online check decides whether to parse it. The nearby comment speaks of an "invalid title", which adds to the confusion. Other implementers do the same with their own names: `CommonAppBaseFragment` parses `changes` as JSON, and `PhoneWebViewFragment` logs `request` as the response. The Kotlin `SavedFilterListFragment` already uses `responseData`, so I'm adopting that name everywhere and renaming the second parameter to `responseVO` in some of the places where it was called something else.

This is a pure rename. The validity check, the progress-dialog dismissal, the offline branch and the thread posting all keep their behaviour, and I'm only updating the comment to match. Java matches overrides by signature, not by parameter name, so nothing breaks. I still need to make sure every `super.updateChange` call and every in-body use is renamed too. No new test is needed beyond confirming that the build still compiles.